The album list adapter, and the other multi-type adapters beside it, call single-letter methods and a field named `w` on the quick-adapter base class and its view holder. It is unclear what these names mean, and they probably do not match the library's published API. The adapters should use the library's named methods so they build against it and are readable and maintainable.

Today `AlbumListAdapter` keeps the context in `w` and registers layouts with `a(2, …)` and `a(1, …)`. It binds through an overridden `a(helper, item)`. On the holder, one name, `a`, does three jobs depending on its arguments. With an int array it registers a click. With an id and a string it sets text. With an id alone it returns a view, which is then cast to `ImageView` for Glide. Overloads that differ only by argument type hide intent. They also probably fail to line up with `BaseMultiItemQuickAdapter` and `BaseViewHolder` as published.

I am renaming straight to the library's own members: `mContext`, `addItemType`, `convert`, `addOnClickListener`, `setText` and `getView`. A wrapper layer would only add indirection. Behaviour should not move. Type 1 wires `group_more`. Type 2 wires `iv_imageView`, sets `granInfo` to the title and loads the thumbnail. Any other type stays unbound, and the `ImageView` cast still depends on the layout.

The same pass is needed in `HomePageAdapter`, `PictureBookCategoryAdapter` and `MineAdapter`. In `MineAdapter`, `b` maps to `setText` or `setVisible`, and `a(id, int)` maps to `setImageResource`. A binding test should pin down the type 1 and type 2 results above.